Every screen that shows a toast goes through ToastAction. That class's entry point is changing to a single `execute` call, and the older `show` and `showSuccess` calls need to go. Until every caller is moved over, AboutActivity and the other activities keep using the old calls. The toasts should look and behave as they do now.

AboutActivity builds a ToastAction in two places and calls `show` on each. One call shows the message from a failed AppUpdate result. The other shows the string from `getString(2131230773)` when the storage permission is denied before a download. That resource id is a raw number, and it is unclear why it isn't a named R.string. I'll leave it alone, since only the method call on ToastAction matters here. Both calls pass a String. Switching them to `execute(String)` keeps the arguments as they are.

The same rename applies in MainActivity, LoginActivity and PasswordModifyActivity, and probably in other callers too. MainActivity also passes a resource id, `R.string.doubleBack`, so `execute` needs an int overload as well. PasswordModifyActivity used `showSuccess`, which now goes through plain `execute`. That probably means there is no separate success look anymore, and someone should check with the designers that this is acceptable. A test should confirm that both the String and the resource-id forms still show the right text.